The adapter class x1_2 still imports Function1, Intrinsics and InspectorInfo from unclear short packages (pt, qt, v2) rather than from the real Kotlin and Compose ones. It should refer to the standard packages, like the sibling callback classes, so it compiles and reads consistently.

Right now x1_2 implements a Function1 imported from pt and uses Intrinsics from qt and InspectorInfo from v2. Its override comment also names pt.Function1. Neighbouring classes such as y1_2, g2_2, h2_2, p0_2 and the product details callbacks are moving to the standard names at the same time. If this class keeps the short packages, it will disagree with them. That probably breaks compilation wherever it is passed as a kotlin.jvm.functions.Function1. The fix is to point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.platform.InspectorInfo, and to update the override comment to match.

The invoke body, with its dispatch on the kind field and the wrapped function1, stays as it is. Only the package names change. I still need to confirm that MembershipManager, RewardsSideEffect and OnboardingEvent resolve, and that no other type in the body depends on the short packages. Compiling is the real check. A test should confirm that each kind still forwards its argument to the captured function as before.